The binding class used both for the root splash screen and for rows of the TV scan results is named TopBarBinding2. That name says nothing about what it binds and is misleading, so readers of the adapter and activity code get confused. It should be renamed to reflect its two uses, with no change in behaviour.

The class is documented as binding the root (splash) screen from layout activity_root, and with kind 6 it binds a scan-result row made of an icon, a progress bar and a name. Despite this, it is called TopBarBinding2, which points to an unrelated top bar. In ScanResultsAdapter, after findChildViewById succeeds for the name view, a row holder is built by calling its constructor with root, iv, statusPb, nameTv and 6. RootActivity inflates it as the main view. I am renaming the class to RootAndScanRowBinding. Splitting it into two binding classes would be cleaner, but it would touch construction logic. A plain rename keeps behaviour the same.

Every reference has to move together: the import and constructor call in the adapter, the ItemHolder constructor type, the lateinit field in RootActivity and its inflate call, and the class's own companion. Any further references probably still need a search. Nothing changes at runtime, so a compile check is the main guard. A quick smoke test should confirm the splash screen and the scan rows still bind.